The space-application approval list activity is written against short, unclear names (e_2.b_2, c_2, p.Y, f.b0, d.a.f0.a_2.b, i.a.a_2 and similar) instead of the public APIs of the libraries it uses. That makes it hard to read, hard to review, and fragile to build against the real adapter, popup, title-bar, lifecycle, RxJava, OkHttp, JSON and logging libraries. Sibling list activities are being moved the same way. The activity should behave exactly as it does now (same clicks, popups, approval request and cleanup), but expressed through those libraries' documented classes and methods.

Today SpaceApplyListActivity implements a listener called e_2.b_2 and overrides a method g(e_2, View, int). That method pulls the row from cardAdapter by position and branches on the clicked view id. The left button sets status 4 and opens a reason popup. The right button sets status 3 and opens a confirm popup. The detail link opens a detail popup. The popups are configured through bare fields such as a, u, v, x, y, o and p, and shown with o(). In onDestroy, k() and b() stand for "is showing" and "dismiss". The subscriber is disposed through a static helper call on its field a_5. The view model comes from p.Y(this, factory).a(...). The list is observed with d(this, ...), and the title bar listener has callbacks named a, b and c. None of these names says what it does.

The need is readability and building against the real libraries. Each call lines up with a well-known API by shape and usage. The click listener is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The popup config object is XPopup's PopupInfo, with popupInfo, xPopupCallback, show, isShow and dismiss. ConfirmPopupView's fields are title, content, hint, cancelText, confirmText, cancelListener and confirmListener, assigned in the same order as the current u, v, w, x, y, o, p. The title bar uses OnTitleBarListener. Since the only non-empty callback calls finish(), the middle one is onLeftClick. The view model comes from ViewModelProviders.of(...).get(...), and LiveData uses observe. The sibling expense, devices-repair and teacher-leave activities are moving to the same names, so I keep the mapping consistent with them.

In the approval request I replace c.a.b.a_2.l with fastjson's JSON.toJSONString, and the logger chain with Timber.tag(...).d(...). The log text was built by a two-argument helper, and I write it as " json " + json, which is probably what that helper did. The body becomes okhttp3.RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The one real choice is the outer wrapper c.b.a.a.a_2.R(...) around the whole observable. The expense activity keeps an OutlineSupport.mapResponse helper for that. The devices-repair activity instead appends .map(new RxFunction<>()) after observeOn before subscribing. I take the inline RxFunction map, so this file needs no extra support helper and the response mapping reads where it happens. I still need to confirm that R was only that mapping and nothing more, because if it did extra work the behaviour would drift. The map stays after observeOn, matching where the wrapper sat.

For disposal I call subscriber.dispose() directly, still guarded by the isDisposed() check, instead of reaching into an inner field through a static helper. That assumes the subscriber type is Disposable, which is worth checking against RxBaseObserver. The popup guards are unchanged: null plus isShow() before dismiss(), so a popup that was never created or is already closed is skipped. Click handling still ignores a null item, and the status values 4 and 3 are still set before the user confirms.

Other activities and files need the same renames, and the imports must change to androidx lifecycle, BaseQuickAdapter and PopupInfo. A test should check three things. Clicking each of the three view ids sets the expected status and shows the matching popup. The approval request posts the JSON body with the UTF-8 JSON media type and reaches activity.subscriber through the RxFunction map on the main thread. onDestroy dismisses only the showing popups and disposes an undisposed subscriber.